In OverlayCallback, the field that picks which fixed argument goes to the callback is called `index`, but it is not a position in anything. It is a discriminator that selects a behaviour. The name misleads readers and does not match the sibling callback classes, which already use `kind`. Rename it so the intent is clear and the classes read the same way.

OverlayCallback stores an int and a Function1, and `invoke()` switches on that int to decide what to pass to the callback. Per the class comment, 0 and 2 pass true, 1, 3, 4 and 6 pass false, 5 passes null, and 7 or any other value passes true. The int is a selector, so `index` suggests an array position that does not exist. CallbackAdapter and ClickCallbackLambda already name the same kind of field `kind`. I am bringing them in line too, since their constructor parameters are still called `value` and `arg2` and ClickCallbackLambda has locals `objectRef` and `arg4`.

This is a pure rename. I change the public field, the constructor parameter, the local copy in `invoke()`, the switch expression and the class comment's "chosen by index". The case bodies and the `checkParam` strings stay untouched. Because `index` is a public final field, any outside reads of it need updating, and I still need to check for those. No behaviour changes, so existing tests of each case's argument should keep passing. Nothing new needs to be pinned beyond compiling cleanly.